Tab icons given as app URLs (image:// or relative paths) do not reliably show. They should load from the unpacked local dist folder when the file is there, and otherwise from the server's dist URL. That way tabs keep their icons whether or not the H5 package has been unpacked.

The adapter picks between a local path and a remote load by running the icon path through UrlUtil.normalize. If the result starts with file://, it strips the prefix and calls displayImage. Otherwise it strips image:// and calls loadImage. The reworked UrlUtil probably no longer has normalize, and the place it settles icon paths is now resolveUrl. That method leaves http, https and file URLs untouched. For js://, image:// or relative paths, it returns a file:// URL into getLocalDir() if that file exists, and falls back to distUrl plus the path otherwise. So I switch the three calls to resolveUrl and keep the branch shape as it is.

On the file branch, the stripped path contains no "://", so ImageLoaderPresenter opens it directly. On the other branch, the result is now an http(s) URL, which the loader fetches over the network, and the image:// replace no longer has anything to strip. I call resolveUrl more than once here, so for app URLs it checks the file system each time. Storing its result once would be tidier. A test should check three cases: an icon that exists in the dist folder goes through displayImage with a plain path, a missing icon goes to the dist URL, and an http icon passes through unchanged.